The cell-info class that tracks a touched cell and its list of vacant cells is hard to read. Its copy constructor, its vacant-cell clearing and, above all, its vacant-cell search use names such as `ai`, `i`, `j`, `k`, `flag`, `flag1` and `arraylist`, and the doc comments have to refer to those names. Anyone changing the drop-placement logic first has to work out which integer is a span and which boolean means "reset". Please give these parameters and locals meaningful names and keep the comments in step with them. Behaviour must not change.

The copy constructor takes a `CellInfo cellinfo` and copies seven fields from it: view, x, y, spanX, spanY, valid and info. `clearVacantCells` calls `recycle()` on each entry of `vacantCells` and then clears the list. `findVacantCell(ai, i, j)` forwards to `findVacantCellMaybeReset` with the reset argument set to true. That method writes the cell's own x and y into `ai` if its own span is at least `i` by `j`. It then looks for the first vacant cell whose span matches `i` by `j` exactly, and after that for the first one at least that large. Each match overwrites the previous one. When `flag` is set, it marks `dirty` and clears the vacant list. It returns `flag1`, which records whether anything matched.

Nothing here is functionally broken. The need is readability, and the javadoc shows it best: it has to say "writes into ai[0] and ai[1]", "at least i by j" and "when flag is set", which means nothing without the signature beside it. I will rename `ai` to `outXY`, `i` and `j` to `requiredSpanX` and `requiredSpanY`, `flag` to `reset`, `flag1` to `found`, `k` to `count`, `arraylist` to `cells`, and the per-loop locals to `candidate`. The constructor parameter becomes `other`. I will then rewrite the javadoc in those terms so that it still describes the same order of evaluation.

I am deliberately not restructuring the search, for example by merging the two loops or returning early on an exact match. The second loop can overwrite the result of the exact-match loop, because an exactly matching cell also satisfies the "at least" test. Whether that ordering is intended is a separate question worth a look. Changing it would change which cell a drop lands in, and this task is a rename with identical behaviour. I am also keeping the method names and the package-private visibility of `findVacantCellMaybeReset`, so no caller has to change. Callers pass arguments by position, so renaming parameters cannot affect them.

One detail needs care. In the search, the parameter is currently named `i`, and the loops use `l` and `i1` as indices. Once the parameter becomes `requiredSpanX`, both loops can use `i` without shadowing anything. I have to make sure no comparison that used to read the parameter `i` ends up reading the loop index. Each condition should compare `candidate.spanX` with `requiredSpanX` and `candidate.spanY` with `requiredSpanY`: `!=` in the first loop and `<` in the second. The own-span check stays `spanX >= requiredSpanX && spanY >= requiredSpanY`. `outXY` still needs at least two elements, as before.

The same kind of cleanup is going into neighbouring classes. The item reorderer's `applyLayoutParams` gets `updateDragged`, `changed`, `dragged` and `lp`, and the dock remove task gets its fields assigned through `this.`. I will keep the naming style consistent with those: a descriptive boolean for what a flag controls, and `found` or `changed` for results.

A test should pin down the current behaviour so the rename can be checked against it. It should cover the following cases. If the cell's own span is large enough and the vacant list is empty, the call writes x and y and returns true. If no candidate fits and the own span is too small, it returns false and leaves `outXY` untouched. With several candidates, the final output is the first one whose span is at least the required size. `findVacantCell` always sets `dirty`, recycles and empties the list, so a second call sees only the cell's own span. With reset set to false, the list is kept. The copy constructor copies exactly the seven fields and leaves the vacant list, dirty and the other fields at their defaults.